The class that talks to the report web service keeps the last trimmed report response in a public static field called "xxresponse", with matching get and set methods. The name says nothing about what the field holds, which makes the query and parsing methods hard to follow, since nearly every column lookup reads it. Please give the field and its accessors a clear, descriptive name so the code reads as "the response text". Behaviour must not change at all: the same trimming, logging and parsing should happen, and every report value should come out exactly as it does now.

Each report query method sends its SOAP envelope, stores the response's toString in the static field xxresponse through setXxresponse, and then trims it in place. First it strips the "anyType{rowset=" prefix. Then a regex strips the trailing "; queryID=...; finished=...; }". After that it builds a DOM with XMLParser.getDomElement. Every column branch in the switch and in the if chains parses that same field again, so the field name appears dozens of times across the summary, vaccine, infant, child and pregnancy methods. The javadoc already explains what the field is. The identifier does not, and that is the whole problem.

The name I want is responseText. The accessors become getResponseText and setResponseText, and the setter parameter becomes responseText1 so it does not shadow the field. The existing code mixes setter calls with direct field reads, such as xxresponse.replace(...) inside a setXxresponse(...) call. I keep that exactly as it is so the order of assignments stays identical. A pure rename is the point here.

The code itself suggests a bigger refactor. The shared static field could become a local String in each method, and the repeated getDomElement calls could reuse doc. The javadoc even notes that concurrent queries overwrite each other's text. I am not doing that now. The field and both accessors are public, so other code may read the last response, and turning the field into a local would change what those callers see. Reusing doc would also alter the parse path. Both deserve their own change. yilay has an equally unclear name, but it is a separate field, so I leave it alone.

What else has to change: the in-code comment that says each getValue call "parses xxresponse again" must name the new field so the explanation stays true. Because the field and the getter and setter are public, I need to search the rest of the project for any use of xxresponse, getXxresponse or setXxresponse. I expect there are none outside this class, but I will confirm with a full build before relying on that. Any reflection-based or string-based access would not show up at compile time, so a text search is worth doing too.

Edge cases are mostly about not touching behaviour by accident. The two trimming steps must run in the same order. The regex "; queryID=[^;]*; finished=[^;]*; \\}$" must stay byte-for-byte the same, and so must the prefix literal. The Log.e and Log.d calls in the summary method must still print the text after the prefix is removed and after the suffix is removed. A response with a different field order still leaves its tail on the XML, exactly as before. Integer.parseInt failures still leave the loop for the catch.

For a test, a round trip through setResponseText and getResponseText should return the same string. It is also worth feeding a sample response of the form "anyType{rowset=<xml/>; queryID=RSXS2_1; finished=true; }" through the trimming sequence and asserting that getResponseText yields just the XML. That pins down that the rename kept the trimming intact. Beyond that, checking that the parsed values in Veriler are unchanged for a fixed response would confirm there is no behavioural drift.